The cache entry field called `id` holds a photo's load state (0 requested, 1 being loaded, 2 loaded), not an identifier. Readers mix it up with photo ids. It should carry a name that says what it holds. The release path should also stop clearing the same state twice.

Each `ImageCacheEntry` keeps its progress in a field named `id`. The manager checks `id == 2` to decide whether a loaded photo can be shown, and resets it to 0 when it falls back to the default image. The loader thread claims entries by moving them from 0 to 1 and stores fresh entries as 2. That code sits right beside real photo ids such as `photoId` and `pendingPhotoIds`, so the name reads wrongly. I'll rename the field to `state` and change every reader and writer in both classes, including the loader's class comment. The numeric meanings stay the same, so the behaviour should not move. The field declaration and any other users still need a look so nothing keeps the old name.

In the release path, after the loader thread quits, the code clears `pendingViews` and `photoCache` and nulls `instance`, then calls `clear()`. `clear()` probably already empties the views and cache, which makes the manual clearing redundant, so I'll drop that block. Resetting `instance` is different: I have to confirm it is handled somewhere else before I rely on that. A test should check two things. First, entries marked 2 with a null `imageRef` still show the default image. Second, after release the cache and pending views are empty.